When an existing contact whose online status is "active now" is loaded into the add/edit contact screen, pre-checking the online checkbox fires its change handler as though the user had toggled it. Populating the form should quietly reflect the stored status without triggering user-toggle side effects.

The form-filling code reads contactEntity?.onlineStatus. When it equals ContactEntity.OnlineStatus.ACTIVE_NOW, the code calls setChecked(true) on the cbOnline CheckBox and shows the onlineIndicator view. The activity is probably the checkbox's OnCheckedChangeListener, since I am about to register `this` as the listener. A programmatic setChecked notifies that listener, so loading data runs whatever the handler does for a real user toggle. The fix is to clear the listener, set the checked state, then reattach `this`. That keeps normal user interaction unchanged. Suppressing the callback with a "populating" flag inside the handler would also work, but it spreads state across methods.

The else branch also calls setChecked(false) while the listener is attached. It can fire the same way when the box was previously checked, so I should look at whether it needs the same guard. A test should load an ACTIVE_NOW contact and assert the checkbox is checked, the indicator is visible, and the change handler's side effects did not run. It should then toggle the box by hand and confirm the handler still fires.